In the FragmentSDTL and ExclAdvFragment screens, a loading dialog that the user cannot cancel stays on screen forever when a service request fails. Some error callbacks never close it, and some lookups close it only on a "success" response. This freezes the screen until the app is restarted. Every such dialog should close whenever its request finishes, whatever the outcome. Tests should prove this by pointing the services at an address that does not answer.

The fragments open ProgressDialogs with cancelable set to false, for example in FragmentSDTL's getCprp. They dismiss the dialog only on the happy path. Several onErrorResponse handlers just print a stack trace or show a toast, so the dialog stays up. The category lookups in both fragments call dismiss only inside the branch that checks the response against "success", so a non-success reply also leaves the dialog up. The fix is to call dismiss first thing in each listener: at the top of onResponse, before any parsing, and in every error listener. This covers parse exceptions and non-success replies as well. I would rather do this than patch each branch separately, because new branches could forget it again.

The test helper needs to find the dialog the action opened, not one left over from earlier. So the helper takes the latest dialog seen before the action as an argument. It asserts that the newest ShadowDialog is a different ProgressDialog, then polls until it is no longer showing. The tests point Config.HOST_URL and Config.CPRP_URL at a port that does not answer. They run Apply and each lookup row, and restore the URLs in a finally block so later tests are not affected.